The Facebook screen's click handlers use local names that say nothing about their contents. The typed URL is held in `str`, and the pasted clipboard content in `abc`. This makes the handlers harder to read and review than they need to be. I want the names to describe what they hold, matching the cleanup going on in the other downloader screens. Behaviour must not change.

In FacebookActivity the download button's listener reads urlInput's text into a local named `str`. It passes that string untrimmed to a new FacebookDownloader, then runs a DownloadTask with downloader.url. The paste listener declares a ClipData named `abc`. On API 23 and above it fills `abc` from ClipboardManager.getPrimaryClip(); below that it leaves it null. When it is non-null, it reads item 0 and copies its text into urlInput only if that text is non-null. Neither name helps a reader, so I'll rename `str` to `url` and `abc` to `clip`.

This is a pure rename, so I'm not changing logic in the same pass. That means keeping the untrimmed input, still handing the task downloader.url rather than the raw string, keeping the API 23 gate and the first-item-only, null-text no-op. Those behaviours are documented in the comments and stay as they are. The sibling activities (Dailymotion, Twitter, Instagram, TikTok) share the same `abc` pattern and get the same rename so they stay consistent. Other stray leftovers are being tidied elsewhere too. I also need to check that no other `str` or `abc` in this file's scope collides with or depends on the old names. No new test is really needed. The existing behaviour (paste fills the field from item 0 text, download uses the typed text as-is) should simply still hold, and the build compiling confirms the rename.